Several Robolectric test classes each carry their own copy of a helper that idles the main looper while waiting for a condition. One copy even uses a different step and name. These copies drift apart. I want a single shared wait that all these tests use, so they behave consistently.

Right now UnionScreenTest has a static playUntil that wraps Waits.until and, on each check, idles the main looper's clock forward by 100 ms before testing the condition. PlayDisplayTest and MessageBoardTest have identical copies. PlayScheduleTest has the same thing named until with a 200 ms step. The logic is the same each time: Waits.until alone doesn't move the looper clock, so delayed handler messages never run. I'll put one public playUntil in Waits and statically import it into each test.

I'm standardising on the 100 ms step, so PlayScheduleTest's waits now advance in smaller increments. They should still get there, but they may need more iterations within whatever limit Waits.until enforces, which is worth a look. Its call sites switch from until to playUntil. In UnionScreenTest, callers such as the one waiting for "union program started" keep the same name, so only the local method goes. The existing tests passing unchanged is the check.